The app, main activity and alarm fragment expose their Hilt components through an interface whose members have unclear short names like `b_2` and `b()`. This makes the component wiring hard to read and test. Callers and tests should use Hilt's real component-manager interface and its `generatedComponent()` accessor.

Today `App`, `MainActivity` and `AlarmFragment` each implement `b_2` and hand out their component through `b()`. `MainActivity` builds its `SelfHolder` lazily by casting `getApplication()` to `b_2` and calling `b()`. The fragment holds fields typed `h_2` and `k_2` and writes a context-wrapper field named `a`. None of these names says what it is. I am moving everything to Hilt's own types: `GeneratedComponentManager`, `ApplicationComponentManager`, `FragmentComponentManager`, `FragmentContextWrapper` with `baseInflater`, and `EntryPoints.get`. I am doing this instead of just renaming methods locally, so the classes line up with the library contract that Hilt code expects.

Behaviour must not change. The activity still creates its component once and reuses it. The fragment still shares the activity's component. The application component is still created on the first `onCreate`. Other implementers and callers of the old interface probably exist and need the same rename.

In the startup test I replace each `b()` call with `generatedComponent()`. It still pins down three things: the app returns a `SelfContainer`, the activity returns a `SelfHolder`, and the alarm fragment's component is the same instance as the activity's.